Several activities (download settings, add bookmark, offline web pages) each keep their own copy of the configuration they last saw, so that they can tell whether a configuration change really switched the locale before they refresh their texts. This logic is duplicated and easy to get wrong in new screens. It should live in one shared place that every activity can use.

Today DownloadSettingActivity, AddBookmarkActivity and OfflineWebActivity each hold a lastConfig field and snapshot getResources().getConfiguration() in onCreate. On a configuration change, each one compares lastConfig with newConfig through LocaleHelper.isSameLocale and stores a copy of newConfig. They have to keep the snapshot because by the time onConfigurationChanged runs, the resources already hold newConfig, so comparing against the resources would always report "same locale". Each copy also falls back to the resources when lastConfig is null, which would quietly give the wrong answer. I'm moving this into the LYActivity base class. It takes the snapshot in onCreate right after super.onCreate, and a protected isLocaleChanged(newConfig) returns whether the locale differs and replaces the snapshot with a copy of newConfig.

Because the base onCreate always sets lastConfig before any subclass code runs, the null fallback is no longer needed. The method both queries and updates, so it must be called exactly once per configuration change. A second call would see the new config and report no change. I'll note that in the Javadoc. The three subclasses drop their fields, their onCreate snapshots, and their Resources and LocaleHelper imports, and call isLocaleChanged instead. A test should pin down three cases: a non-locale change such as rotation leaves the texts alone, a locale switch refreshes them, and switching back to the original locale is detected as well.